On large and extra-large screens, the grey ring around the colour swatches in the completed inventory items screen is drawn at 2 px, the same as on small and normal screens. It should be 4 px there so the outline is thicker on bigger displays, as the stroke widths intend.

In the switch on screen layout size, the SMALL and NORMAL cases call bgShape.setStroke with width 2 in grey. The LARGE and XLARGE cases first call setStroke with width 4 and then immediately call it again with width 2 in the same grey. Each setStroke call replaces the stroke, so only the second one matters, and large screens end up with the 2 px ring. The existing comment even documents this override instead of the intended behaviour. The fix is to drop the second setStroke call from the large branch so the 4 px stroke stays. I could instead change the second call's width to 4, but a duplicate call adds nothing.

I'll also rewrite the comment to say plainly that small and normal screens get 2 px and large screens get 4 px. Other layout sizes match no case and get no stroke, which stays as it is. A test should check the stroke width the swatch drawable receives for each screen size bucket, and in particular that LARGE and XLARGE get 4.